Saving an e-invoice image to the gallery can fail quietly: if the file cannot be written or the JPEG compression fails, the app still updates the photo album and tells the system to scan a file that may be missing or broken. Also, when an invoice file download fails, the completion handling goes ahead anyway. Failures should stop the flow and, for the image save, tell the user it failed.

Right now the image save opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, then flushes and closes by hand. Both catch blocks only print the stack trace and fall through, so MediaHelper.updatePhotoAlbum and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast run even after an exception. The boolean that compress returns is ignored, so a failed encode looks like success. If flush throws, close is never reached and the stream leaks. I'll wrap the stream in Kotlin's use so it is always closed, throw an IOException when compress returns false so it lands in the same catch path, and in both catches show a "保存失败" toast and return early. That stops the album update and the scan broadcast for failed saves. A partial file may still be left on disk; cleaning that up would be a separate step.

In the download callback, done(success) ignores its flag, so the .xml branch would try to zip a file that may not exist. An early return on !success is the smallest fix. I have not checked whether DownloadCallBack already reports failure to the user, and that still needs a look. Tests should pin down that a false compress or a stream error shows the failure toast and skips updatePhotoAlbum, and that done(false) does no zipping.